Requests from the personal order management screen (listing orders, paying with the payment password, closing an order with a reason, and the other order action) send the wrong credentials. The "userId" and "userPwd" fields are filled from the session token and session name, not from the user's id and password. The same mix-up runs through the address, refund, comment, history, balance and profile screens. Every request should send the logged-in user's real id and password in those two fields, so the server can identify the user and the order features work.

Each request builder in this fragment makes a JSONObject. It puts GlobalConfig.sessionToken under "userId" and GlobalConfig.sessionName under "userPwd", then adds the call-specific fields: pageIndex, pageSize and orderType for the list, orderId plus a triple-md5 pwdPay for payment, orderId plus a URL-encoded causeClose for closing, and orderId alone for the last call. The field names say what the server expects, but the values come from the session token and session name. The server is probably getting a token where it looks for an id, and a display name where it looks for a password. I think that mismatch is why these calls fail or act on the wrong account.

The fix is to read GlobalConfig.userId and GlobalConfig.userPwd where those two keys are filled. I could add a shared helper that builds the credential pair. But the same two-line pattern is copied into many activities, fragments and listeners across the app, and a single swap at each site keeps the change mechanical and easy to review. The other parameters in each request stay as they are.

Other screens use the same wrong pairing, among them address save and edit, refund send, order pay, order detail, nickname, pay password, recharge, comments, history and the money list. All of them need the same swap. I still need to check that GlobalConfig.userId and userPwd are actually set at login before these screens run, and what stays null for a guest. A test should check that each request body carries the stored user id and password under those keys, and that nothing else changes.